The home screen countdown banner is out of step with the view model and the layout it inflates. Its binding still asks the screen state for generic label and toggle accessors, and it refers to several text views by names that no longer match. The banner should show the countdown's days, hours, minutes and seconds as digits with the right plural word beside each. It should update live as the countdown ticks and hide the count while the dashboard loads. Until this is fixed the banner cannot build against the current screen, so the countdown is not shown.

Today HomeScreenBannerBinding watches five LiveData slots. It pulls them from the state through getLabelTwo, getLabelOne, getLabelFour, getToggleZ and getLabelThree. Each value is registered with updateLiveDataRegistration under its own slot, so later changes reach onFieldChange. Each string value is written into a digit view and a plural view. The plural view gets a quantity string from PluralRes, or the zero form when the value is null. The toggle goes through safeUnbox and drives VisibilityBindings.setVisibleUnless on countText. Three of the plural views are referenced as subtitleText, footerText and actionLabel.

The view model has no getLabel accessors. It exposes countdownDays(), countdownHours(), countdownMinutes() and countdownSeconds(). Those four now hold DefaultLiveData starting at "0". Loading state is probably read through isDashboardLoading(). So the fix is to point each slot at the real accessor. Slot 0, which fills priceText and detailText, becomes hours. Slot 1, for titleText and the days plural, becomes days. Slot 2, for actionText and its plural, becomes seconds. Slot 3 becomes isDashboardLoading. Slot 4, for labelText and its plural, becomes minutes. I keep the slot numbers, the dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) and the constructor's bindings indices as they are. The layout wiring and the invalidation logic already agree with one another, so only the sources and names move. Renaming the view model methods to fit the binding would also compile, but the view model names describe the data and other callers may use them. It is the binding's names that are stale.

The plural views need their current names: removeText, includeText and actionToIncludeText in place of subtitleText, footerText and actionLabel. I still need to check that ScreenBinding declares those fields with those names, and in the same constructor order, since the super call passes views by position. The names are unclear for what they show, but they are what the layout defines. I use them in the setTag calls, the getResources lookups and the final setText calls. I leave the local variable names subtitleQuantity, footerQuantity and actionLabelQuantity alone.

PluralRes must gain labelOnePlural through labelFourPlural, mapped to the days, hours, minutes and seconds quantity plurals. LayoutIds.screen has to point at the countdown layout so the inflated views match this binding. Both come along with this work.

Edge cases stay as the code handles them. Integer.parseInt throws NumberFormatException if a countdown string is ever not a decimal integer, so the view model must only publish digits. A null LiveData or null value leaves the digit view empty and falls back to the plural's zero form. With DefaultLiveData seeded to "0", that should rarely happen after the first bind. A null Boolean for loading unboxes to false. The comment on the assign-not-OR of 0x40 still holds, since no mask changes.

A test should bind a HomeScreenViewModel with known strings, say "3" for days. It should check that titleText shows "3" and removeText shows the days plural for 3. It should do the same for hours, minutes and seconds in their view pairs. Then it should change one LiveData and confirm that only that pair updates, which proves the slot registration. It should flip loading and watch countText's visibility change. Last, it should clear a value and confirm the zero plural form appears.